When a download is saved to public storage, the check of the downloaded APK's signatures cannot read the package, because there is no private file path to hand to the package manager. Public downloads should have their signatures checked just like private ones.

Right now the validation block passes filePath!! straight to getPackageArchiveInfo with GET_SIGNATURES. For a public download (model?.pub == true) the content lives behind model.fileUri, and probably there is no usable filePath. So the call either throws on the null assertion or cannot parse the file, and validateSign stays false. getPackageArchiveInfo only takes a filesystem path, not a Uri, so I can't just hand it the Uri. The simplest fix is to copy the Uri's content into the app cache, named after model.fileName, using FileUtils.copyUriToCache, and pass that path instead. Private downloads keep using filePath unchanged.

Edge cases: fileName or fileUri being null, or the copy failing, would throw inside the existing try. I still need to look at how the catch treats that. The cached copy probably lingers afterwards, so cleanup is worth considering. A test should confirm that a public download is validated against the copied archive, and that the private-path behaviour is unchanged.